Every dialog in the app extends the generic base dialog builder. That builder is nested inside CertSearchFragment, a certificate-search screen that has nothing to do with dialogs. This is confusing and couples all dialogs to an unrelated fragment. The base dialog should live under a name that says what it is. Dialog behaviour must stay exactly as it is.

Right now MenuDialog extends CertSearchFragment.BaseDialog<MenuDialog>, and so do MessageDialog, InputDialog and the other dialog classes. Some Kotlin listeners even import CertSearchFragment under the alias BaseDialog just to reach BaseDialog.OnClickListener. So the dialog base type is only reachable through a fragment named after a search feature. Anyone who reads a dialog class has to ask why it depends on cert search. I am moving the owner so the nested BaseDialog sits in BaseDialogFragment. The nested shape stays, so each subclass's BaseDialog<Self> generic form is unchanged. That keeps the edit to imports and extends clauses, and I don't have to restructure every caller.

In MenuDialog only the import and the extends target change. The onClick and onItemClick logic, which dismisses first when autoDismiss is set and then notifies the callback, stays as it is. Every other importer has to move too: the aliased imports in the recovery listeners, the import of the nested BaseDialog (or of CertSearchFragment plus the extends clause) in each dialog, and the KDoc in AppDialog. Anything left pointing at CertSearchFragment will break the build, so a full compile is the real check. I should also search for references by string or reflection and look at the ProGuard rules. A smoke test that opens MenuDialog and MessageDialog, taps an item and cancels, should confirm that dismissal and callback order still work as before.